The ad-gate test in MainPagesTest loops over priorities, and "Google" is among them for both the ranking card and the point-table card. "Google" is the value the config uses for both keys, and the test just above already covers that path. Checking it again here adds nothing. The loops should keep only the priorities that test does not reach, and a comment should say where "Google" is covered.

Today `adGateOpensTheScreenOnlyForAPriorityTheCodeKnows` writes each priority into the "prafrence" SharedPreferences and clicks the card. The ranking card reads ad_priority through AdManager2 and is tried with Unity, FB and Google. The point-table card reads ad_priority2 through AdManager and is tried with FB, AppNext and Google. For the ranking loop, Unity must open nothing and every other value must open RankingActivity. "Google" is what the config sets for both keys, so the test above already clicks through with that value, and repeating it here is only overlap.

I am dropping "Google" from both arrays rather than deleting either loop. The loops still cover the values the config never sets: one the code rejects (Unity) and others it accepts. The existing comment gets one more line saying that "Google" is covered by the neighbouring test, so nobody adds it back. The assertions on Unity and RankingActivity stay as they are. The test should still show that Unity blocks the ranking screen while FB opens it, along with the point-table checks for FB and AppNext.